After drawing on a frame again, the frame strip in the animation editor still shows that frame's old thumbnail, and the onion skin can show the frame's previous drawing. Both should show the latest saved drawing right after the frame is rendered, so editors can trust what they see.

In the editor activity, onFrameRenderComplete is empty. The thumbnail callback only runs mFramesAdapter.updateThumbnail on the UI thread when the frame index is zero or higher. The images are probably loaded through Picasso, which caches them by file. The frame's image file and its thumbnail file are rewritten on disk, but the path does not change, so Picasso keeps serving the old bitmap. The fix is to call Picasso.with(...).invalidate on frame.getFileFrame() once rendering completes, so the onion skin loads the new image. I also invalidate frame.getFileThumb() before updateThumbnail asks the adapter to rebind. I could skip the cache or change file names, but invalidating the two known files keeps caching for every other frame.

A test should draw on the first frame a second time, with a scribble dense enough to show at thumbnail size. It then switches to another frame and reads the pixel of the first frame's thumbnail in the strip. That pixel should be dark at about 0.75 across and 0.5 down, where the new stroke lies.